The UI action handler builds view-model factories for the POI detail list and the POI search history list by pulling a loosely typed navigation-arguments value off each fragment and casting it to that screen's argument class. The code itself notes that any other value type makes the cast throw. It also relies on a POI-specific result factory. The handler should read each fragment's own typed arguments and build the POI detail list factory through the shared parameterised view-model factory, so these two actions stop depending on fragile casts.

In the branch for `PoiDetailListFragment`, the handler reads `fragment.navArgs.value`, casts it to `PoiDetailListFragmentArgs`, and turns `labeledValues` into a List for `PoiResultViewModelFactory`. The other branch, for `PoiSearchHistoryListFragment`, does the same cast to `PoiSearchHistoryListFragmentArgs` to get `poiSearchTypeParameter`. Each fragment already has a typed `navArgs<...>()` delegate, `argsLazy` and `args`, but both are private. That is why the handler falls back to the untyped value and a cast that can fail at runtime.

My plan is to drop `private` from those two delegates and read `fragment.argsLazy.labeledValues` and `fragment.args.poiSearchTypeParameter` directly. This matches how `PoiSearchHistoryListFragment` already builds its own `ViewModelFactory` from `args`. For the detail list I switch from `PoiResultViewModelFactory` to the shared `ParameterViewModelFactory`. It wants a `ParameterizedViewModelFactory<*, Any?>`, so I cast `fragment.viewModelFactory` to that type. This cast is unchecked, and it fails unless the fragment's factory really implements that interface. I need to check that declaration and not assume it.

Other places that still use `PoiResultViewModelFactory` probably need the same move. The fragment probably builds its view model the same way, so its factory construction should agree with the handler's. A test should confirm that actions 5 and the fallback branch produce factories carrying the fragment's `labeledValues` list and `poiSearchTypeParameter`. It should also check that the first four branches still call their existing fragment and view-model methods.